The chat background picker in interface settings needs coverage for one case. A user taps the "add" tile and picks a file that is not an image, such as a text note. The app should then leave everything as it was. The screen keeps its four tiles and the current selection, and no user background is stored. A test should pin this down so that a later change cannot quietly save a broken background or reset the user's choice.

The existing tests in this class cover the happy path. A background is chosen, ChatBackgroundManager stores it, and the chat's rvMessages ends up with a BitmapDrawable. Nothing yet checks what happens when the picked content cannot be decoded as a picture. That path is easy to get wrong: the handler could save an empty entry, republish the list, or move the selection. I add a test that writes a plain text file into the cache dir and opens InterfaceSettingsActivity through SettingsPage. It records getCurrentSelectedBackground, taps adapter position 0 (the "add" tile), and answers the started pick intent with RESULT_OK and a file Uri pointing at the text file.

The catch is Robolectric's legacy graphics shadow. It probably hands back a made-up bitmap for any input, so the "not a picture" branch would never run and the test would pass against the wrong path. So I put @GraphicsMode(NATIVE) on this test only. That way Android's real decoder sees the text and returns nothing, and the other tests keep their current mode. The list also matters. The screen scrolls itself to the selected background, so I stop the scroll and scroll to 0. Then I lay out the rows before asking for the view holder at 0, or that holder could be null.

The test asserts that the adapter still has 4 items, that the selected background equals what it was before the pick, and that getAllUserBackgrounds is empty. Both permissions are granted up front so the pick flow is not cut short by a permission prompt.